The accessor on ZhuoXinImApplication that returns the stored display_id has the unclear name getDisplayId_2, with a stray numeric suffix. It should be called getDisplayId so callers read naturally, and every caller, including the authentication upload URL, should keep working.

Today getDisplayId_2 just returns config.getString("display_id"), and nothing in the name explains the "_2". In the authentication screen, the saveCustBaseInfo request URL is built from cust_id, token and display_id, with display_id taken from that accessor, and step=3. PushServiceConn.register passes the same value to regRecvMsgCallback. I'm renaming the accessor to getDisplayId. I considered adding it as a new method beside the old one, but that would leave two names for the same value, so a plain rename is cleaner.

Because this is a pure rename, every call site has to switch in the same change or the build breaks. That covers the authentication upload and the push registration, and probably other callers elsewhere that I still need to find with a project-wide search. The config key "display_id" and the query parameter name stay the same, so the request itself doesn't change. A test should confirm the upload URL still contains the stored display_id value, and that push registration still receives it.